SoftCryptoUtil.asymmDecrypt accepts SM2 ciphertexts with or without the leading 04 point-format byte. When the prefix is missing, it decides the format by checking whether the first byte is 04. A prefix-less ciphertext whose C1 X coordinate happens to begin with 04 is then split wrongly, and decryption fails. This happens at random, about once in every 256 encryptions. Both forms should decrypt reliably whatever bytes X starts with, because callers hand over session keys in either form.

Today the C1/C2/C3 split in SoftCryptoUtil looks only at cryptoText[0]. If that byte is not 0x04, the code takes the first 64 bytes as the raw point X||Y, C3 as the next 32 bytes, and C2 as the rest. Otherwise it treats the first 65 bytes as an uncompressed point. X is a random field element, so when the prefix is missing, its first byte is 0x04 about once in 256 cases. The code then reads one byte too many for C1, every offset after it shifts, and decryption fails.

A first byte of 04 alone does not tell the two layouts apart, so I need a second check. The simplest one is whether the 65 bytes read as 04||X||Y form a valid curve point. SM2.octect2point already parses such a point, and I expect it to return null for an invalid one. That still needs a look to confirm it reports failure by returning null and not by throwing. A shifted reading puts the wrong bytes into X and Y, so it is almost never on the curve, and falling back to the unprefixed split then handles that case. I prefer this to inferring the layout from the length, because C2 has variable length and the length tells nothing. The check copies 65 bytes, which assumes the input is at least that long. Any real ciphertext is.

The test should generate a key pair and encrypt repeatedly until cipher[1] is 4, so that the X coordinate starts with 04. It then strips the prefix and checks that both the unprefixed and the prefixed ciphertext decrypt to the original plaintext.